Reading the genre, title and artist of an audio file gives wrong or unstable results. Some file paths match rows for a different file. The lookups leave MediaStore cursors open on some early exits. A file whose name has no dot, or has a dot only in a folder name, makes the title fallback crash. The metadata should come from the exact file and never throw on odd names, with no leaked cursors, so repeated picks and list reloads behave.

Today the genre loop queries each genre's members with DATA LIKE ? and binds the raw file path. The main media query filters the same way. LIKE treats `%` and `_` in a path as wildcards, so a name with an underscore can match some other file's row. An equality match on DATA fixes that for both queries. Two cursors leak. The genre loop breaks out on a hit with the cursor still open, as its own comment admits. The early return for a file MediaStore doesn't know also skips the close. I'll close the cursor on both paths rather than restructure into try/finally, which keeps the change small. Whether the normal path further down closes the cursor probably needs a look too.

fileNameWithoutExtension takes the substring from after the last slash up to lastIndexOf('.'). With no dot that end index is -1. A dot only inside a folder name puts the end before the start. Either case throws. I'll use the dot only when it comes after the last slash, and otherwise take the rest of the name, so "/music/song.mp3" still gives "song". Tests should cover a path with an underscore or percent sign, names without a dot, and a dot only in a folder. With two similarly named tracks, picking one should not pick up the other's metadata.